In the video list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late reply from the old request can append stale items after the fresh page 1. It can also decrement the page counter, or clear the loading and refreshing state while the new request is still running. After a refresh, only replies that belong to that refresh should affect the list, the paging and the spinner.

Right now `loadData` fires an OkGo request, and every callback acts unconditionally. `onSuccess` clears `videoList` when `isLoadData` is false and appends otherwise. `onError` decrements `page` for a load-more. `onAfter` resets `isLoading` and stops the `swipeRefreshLayout` spinner. `onRefresh` sets `page = 1` and `canLoadData = true` and calls `loadData(false)`, but an older load-more reply is still out there. When it lands, it mixes a later page into the new list, knocks `page` to 0 on failure, or hides the spinner early. Cancelling by tag is an option, but the old and new requests share the `this` tag, so a cancel would probably need careful ordering. I'd also have to check whether OkGo still invokes `onError`/`onAfter` for cancelled calls.

Instead I'll keep a `loadGeneration` counter, bump it in `onRefresh`, and capture it as a final local when `loadData` starts. Each callback returns early if the captured value no longer matches. In `onError` I keep the log line before the check, so stale failures are still recorded. Skipping `onAfter` for stale replies is deliberate: the newer request owns `isLoading` and the spinner. Load-more requests don't bump the counter, so they are never treated as stale among themselves. A test should refresh during a pending load-more and then deliver the old reply, both success and failure. The list must hold only page 1, `page` must stay at 1, and the spinner must stay on until the new request finishes.